Several list item bindings set view visibility with bare integers, 0 and 8, and rely on comments to say that these mean visible and gone. The numbers hide the intent and make mistakes easy when the bindings are edited. The visibility assignments should read as the named Android visibility states, so the code explains itself and no longer needs the explanatory comments. Behaviour must not change.

In the correct-list item binding, each of the five visibility fields (renuminitGoneType1Visible, renuminitGoneType0Visible, renuminitGoneUnFinishVisible, renuminitGoneAllPigaiVisible, renuminitGoneCorrectVisible) is set from a boolean on the bean: 0 when true, 8 otherwise. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The footer binding does the same thing with ternaries, and EmptyRemindItem starts its visibility field at 0. The values are correct, but a reader has to decode them, and someone editing the code could easily type 4 or some other number. I'll switch every literal to View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour stay the same. I'll drop the "0 is View.VISIBLE and 8 is View.GONE" part of each comment because the code now says it. I'll keep the part about a type other than 0 or 1 hiding both containers, since that explains domain logic and not the constants. I'm not introducing a helper that maps a boolean to a visibility. The if/else and ternary shapes are already clear, and keeping them keeps the change mechanical.

Each file has to import android.view.View. The binding files probably import it already for their view fields, but I still need to check. Other bindings may use the same pattern and should get the same treatment. A test should check this here: the same flags must still yield the same visible and gone states for each container. A quick test on the footer's noMore, loading and error mapping, and on the type 0 and 1 containers, would pin that down.